The PDF download code uses local names that are misspelled or misleading, such as a URL called `whoshost`, a byte stream called `ouputStreamWriter`, and a themed context called `contexts`. The same habit shows up elsewhere, with Retrofit builders named `bu` and exceptions named `e2` or `e3`. These names make the code harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In PdfDownloader's background task, the code builds a URL from `url` and stores it in `whoshost`, which says nothing about its purpose. It then opens a GET connection and copies the response into `file` in 1024-byte chunks through a FileOutputStream named `ouputStreamWriter`. That name is misspelled, and it wrongly suggests a Writer instead of a raw byte stream. In the post-execute step, the ContextThemeWrapper built with R.style.AppTheme is called `contexts`, which reads like a collection. I'll rename these to `downloadUrl`, `outputStream` and `themedContext`. Each one is only used locally, so every use sits in the same method. I'm deliberately limiting this to renames. The stream handling stays exactly as it is, including the close calls inside the try block, so this change carries no risk of altering behaviour.

The same cleanup goes in the other activities. In SchoolBusRoute and ScanAttendence, `bu` becomes `builder`. Numbered exception variables like `e1`, `e2`, `e3` and `ee` become `e`, which works because each catch block has its own scope. In SchoolBusRoute, `currentTimela` becomes `currentTime`. Before renaming to `e`, I need to check that no enclosing scope already declares a variable called `e`. Java rejects a catch parameter that shadows a local in scope, so a clash would stop the build. Since nothing is meant to change at runtime, a successful compile is the main check. After that, a quick manual PDF download and attendance scan confirm that behaviour is the same.